RoadWidths overrides equals but not hashCode, so two instances that compare equal can land in different hash buckets. That breaks their use as keys in hash maps and sets. Equal width objects should always produce the same hash code.

Right now equals compares innerWidth, outerWidth and highwayWidth with float !=. Under that rule 0.0 and -0.0 count as equal, and NaN never equals anything, not even itself. The Javadoc openly says hashCode is not overridden to match, so RoadWidths falls back to identity hashing. Any hash-based collection holding these objects will then treat equal instances as distinct. I'll add a final hashCode over the same three fields and change the comment to say the two now agree.

The obvious approach, Float.hashCode or floatToIntBits applied directly, gives different bits for 0.0 and -0.0. That would break the contract for values that equals calls equal. Adding 0f to each field first normalizes -0.0 to +0.0, so both hash the same. NaN is fine here: equals never returns true for it, so any hash is allowed. I'll combine the fields with the usual multiply-by-31 scheme. A test should check that instances differing only in the sign of a zero width are equal and have equal hash codes, and that plain equal instances hash alike.